The calls-log test only checks that tapping a grouped row's details button fires an intent with two call-log ids. It never checks that the contact details screen actually opens and shows those calls. A broken details screen could finish right away or list nothing and the test would still pass. The test should prove the screen stays open and lists both grouped calls.

Today the test taps callslog_list_button_details on the "+48601000002 Missed(2)" row. It then reads the next started intent from the tabs activity via Shadows.shadowOf(tabs).getNextStartedActivity() and asserts that the long array extra "extra_call_log_ids" has length 2. That only covers the caller's side of the handoff. ContactInfoActivity is never built, so a crash in its onCreate, an early finish() or an empty calls section goes unnoticed. I'll use the project's Start.next(tabs) helper instead. It probably takes the pending intent and brings up the target activity, which I cast to ContactInfoActivity. That is better than hand-building the activity with Robolectric, because it runs the real intent the app sent.

On the opened screen I check three things. The intent still carries two ids, which keeps the old assertion. isFinishing() is false, so the screen did not reject the ids and close. The view R.id.contact_callog_incoming, treated as a ViewGroup, has exactly two children, one per grouped missed call. That needs assertFalse, ViewGroup and ContactInfoActivity imports. I still need to check that the incoming container adds one child per call and no header row. Otherwise the count of 2 would be wrong. The later long-click dialog steps in the test stay as they are.